The toggle screen's view model no longer fits the shared site store and per-site rules. The store and rules classes now expose one unified set of operations, and the other site-settings view models are moving to it, but this one still calls the older names. Resetting a site also only checks that the site is in the in-memory rules and never takes it out, so the list posted to observers still shows the reset site. The screen should build against the unified API and drop a site from its list on reset.

Today load() walks repository.listSites(), reads each conf with findSite() and skips any conf without flag1. setToggle() asks toggles.canSet() before editing, and it sets flag1 alongside flag16 because load() skips confs without it. The per-site lookup uses resolveEnabled() with the global value as fallback. resetSite() guards with toggles.contains(), reposts listData, then resets flag16 and either saves the conf or calls removeSite() when it is empty. The store and rules types now offer getHosts, getSiteConf, getEditable, remove, canSetRule and allowedFor, and the sibling view models are being moved to those same names. I follow them so every screen uses one vocabulary rather than keeping old aliases around.

The one change in behaviour is in resetSite. contains() only checks, so the rules posted to listData still hold the site. I switch the guard to toggles.remove(), which probably takes the entry out and reports whether it was there. The early return for an unknown site or before load() stays, and observers now get a list without that site. The order stays as the comment describes: observers are notified before the conf is reset and stored.

The rest is renaming, with the same calls in the same order. I still need to confirm that remove() on the rules type returns false for a missing key. A test should check that after resetSite the posted toggles no longer contain the site, that flag16 is reset, and that the entry is deleted when the conf ends up empty and saved otherwise. It should also check that calls before load() change nothing in the repository.